A PreferenceItem set to the NUMBER type shows nothing in its content area, and calling setContent or the other content setters on it crashes with a NullPointerException. NUMBER items should display their content the same way TEXT items do, so they can be used like any other type.

In setType, the NUMBER case simply breaks. It adds no view to the content group and leaves mContentView as it was, so on the first call mContentView is still null. The javadoc on setContent even admits this: after NUMBER the content group stays empty and the content setters throw. TEXT goes through initTextContent, which probably builds a plain TextView and assigns it to mContentView. Since a number is just text on screen, I'll have NUMBER call initTextContent too, the same as TEXT, and not write a separate numeric view. I'm not treating it like INPUTNUM, which goes with the input types and probably means editing. I'll rewrite the comment on the case and the setContent javadoc so they no longer describe the null state.

One edge case: if setType is called again, initTextContent should clear or replace whatever is already in the content group. I still need to check that it does this for TEXT, because NUMBER will now depend on it too. A test should create an item, call setType(NUMBER), then setContent, and check that the text appears and that no exception is thrown. It should also cover switching from INPUT to NUMBER.